The card factories extend ChatCardFactory2 with no type argument, and their createHolder overrides return a raw or star-projected ChatCardBaseHolder. That no longer fits a type-parameterised base. Each factory should state the view-model type its holder works with, so factories and holders stay type-consistent.

AiWriteShortMainTextFactory extends ChatCardFactory2 without a type argument. Its createHolder returns ChatCardBaseHolder with no type argument, and it builds a ChatFileCardBlock. Sibling factories do the same, and some of them, such as LoginCardFactory, SearchResourceFactory and AiOfficeCardFactory, return ChatCardBaseHolder<*>. Both the factory base and the holder base now take a view-model type parameter, so these declarations are inconsistent with them and probably don't compile as they are. Here createViewModel already returns CardViewModel2. The simplest fit is to bind the factory to ChatCardFactory2<CardViewModel2> and have createHolder return ChatCardBaseHolder<CardViewModel2>. I'm not introducing a narrower, per-card view-model type for now.

ChatFileCardBlock has to be a ChatCardBaseHolder<CardViewModel2> for this to type-check. I still need to look at it, and at the other holders, to confirm that. Every factory needs the same edit. A compile of the module is the real check, plus a test that each factory's holder accepts the model it creates.